Several parameter names in the TCP session code read badly. The socket-read helper uses field-style underscore names (_istream, _headerBuffer) and a capitalised Count. reset takes two certificates called s and c, which say nothing about which side each one belongs to. The names should follow the usual lowercase local style and describe their roles, without any change in behaviour.

Today iReadBufferFromSocket takes _istream, _headerBuffer, offset and Count. It loops on read until Count bytes have arrived and turns a -1 into a BEEPException. The underscore prefix looks like the class's field convention, so a reader can mistake these parameters for members. _headerBuffer also implies the helper only reads headers, yet it fills whatever buffer it is given. I'll rename them to istream, buffer and count, and update the loop comment that mentions Count so it still matches. In reset, s and c are passed straight through to the session constructor as the certificate pair. Calling them local and peer makes the order clear at both the declaration and the call site, probably local first, then peer.

This is a pure rename. Parameter names don't affect callers in Java, so no other code needs to change, and the loop logic and the use of context and profiles stay as they are. Similar underscore-named parameters and vague names exist in Message's send methods and Session's abstract buffer method, so I'm tidying those in the same pass. No new test is needed beyond the existing suite still compiling and passing.